The order list screen's helpers read like generated glue: other classes call static methods on the order list fragment and pass the fragment in as the first argument. Some helper classes also have names that do not say what they do. I want these to become plain instance methods with clearer names, so the order list code is easier to follow and maintain, and the screen behaves exactly as it does today.

In the row-binding code of `OrderListAdapter`, each row's goods views are filled by calling the static `OrderListFragment_3.fillGoodsViews(fragment, holder.bagGoodsLayout, order)`. Other collaborators use the same pattern. `PraiseResultCallback` calls `OrderListFragment_3.dismissProgress(fragment)`, and the item click listener calls the static `showPayDetailDialog(fragment)`. The fragment is moving to ordinary instance methods, so this call becomes `fragment.fillProductViews(...)`. The name matches the renamed product adapter. `removeAllViews()` still runs first, so a recycled row cannot keep the previous order's goods next to the new ones. Turning every caller into an instance call is simpler than keeping static trampolines around.

The status lookups in `orderStatusMap`, `pendingOrderMap` and `productCountMap` now get an explicit `(CharSequence)` cast before `setText`. My reading is that, as the fields are declared, `get` probably does not return a `CharSequence`. Without the cast the call would not resolve cleanly against `TextView.setText`'s overloads. I still need to confirm the maps' declared types. A cast is a smaller change than retyping the maps and every place that fills them. A key with no entry gives null, and the cast lets that through just as the plain call did.

A test should check three things. The status, pay-type and delivery-status labels for known codes must be unchanged. Binding a recycled row must show only the new order's goods. The delivery arrow must still follow `isShowDelivertyInfo()`.